In CameraSettingModel, isNvrSubDevice declares a flag that starts false, assigns it once, and returns it. That makes a simple category check harder to read. It should return the check directly, and behaviour must stay exactly the same.

Today isNvrSubDevice sets a local isNvr to false up front. It then returns false early if the device bean or its mesh id is null, or if the parent check fails. Otherwise it reads the parent's product category, stores whether it equals "nvr" or "dvr" in isNvr, and returns that. The false starting value is never read, because every path before the assignment returns a literal. The variable adds nothing, so I want to return the comparison expression directly and drop the variable.

Both early returns stay as they are. So do the order of checks and the equals calls on categoryCode. Any behaviour around a null category is unchanged either way, so nothing outside this method needs adjusting. If a test exists, it should still show that nvr and dvr parents give true, another category gives false, and a null bean or mesh id gives false.